In the scale settings, choosing "Max of all variables" or "Min of all variables" only gives the current variable's own top or bottom, the same as "Top/Bottom of this variable". The dialog promises a range over every loaded variable, so plots using it can't be compared. The gray level plot also needs the range across all variables limited to the time window it shows.

Right now ScaleTask's max branch for "Max of all variables" returns tsData.getTopValue(), and the min branch for "Min of all variables" returns tsData.getBottomValue(). Those are exactly what the "this variable" choices return, so the all-variables option does nothing different. The fix is to ask MultiDataSet for the extreme over all continuous data sets, using getContDataSetNames() and getMaxValue/getMinValue. I'm adding windowed choices, "LocalMax of all variables" and "LocalMin of all variables", which pass beginTime and endTime. That gives the gray level plot the range for what it actually shows. I'm not computing this by looping over data sets inside ScaleTask, because MultiDataSet already owns the list of loaded variables.

The existing fallbacks ("Top of this variable", and returning the stored max/min) stay as they are. The MultiDataSet methods taking a name list and a time range probably need checking or adding. The test should load two CSVs where the second variable holds the extremes. Over the full range the result should be -6.0 and 10.0. Over a window from 2500 to 3000 the max should drop to 7.0 while the min stays -6.0, which shows the window is in effect. Probably the data times are read in seconds, which this window relies on.